When the user taps the notification-permission sheet's button, the app's notification settings open. If they turn notifications on there and come back, the app still treats it as a denial. A grant made on the settings page should be reported as granted.

Right now onSettingsClick launches the settings page through someActivityResultLauncher and calls dismiss() straight away. onDismiss then checks the permission at once, before the user has done anything in settings, so this path almost always ends in onDenied. The user's later grant is never seen by the listener. Moving the check into the activity result callback is one option, but I don't want to rely on how that result comes back. Instead I'll keep the sheet open while settings are showing. Coming back resumes the fragment, so onResume can check POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and call dismissAllowingStateLoss when it is granted. onDismiss then reports onGranted on its own.

One side effect is that onResume also runs when the sheet first appears. If the permission is already granted by then, the sheet closes at once and reports granted, which seems fine. If the user comes back without granting, the sheet stays up. I'll use dismissAllowingStateLoss in case the resume happens near a state save. For the test, I'll build MainActivity, click btnDone, and assert that the settings intent was started for a result. Then I'll pause and stop the activity, grant POST_NOTIFICATIONS, restart and resume it, and expect the listener to receive "granted".